The preferences code in app.prefs no longer compiles: its static imports of the BUILT_IN, DARK and NAME columns from the databean Columns "Other" group do not resolve. It needs to build again, with its table still showing the same name, dark and built-in columns.

This file statically imports BUILT_IN, DARK and NAME through Columns.Other, treating the group as a member type of Columns. Other screens are being moved to address the column groups as Columns$Other, Columns$Template, Columns$Execution and Columns$Figure. BarThemeListDialog is one of them, and it uses these same three columns. The group is probably reachable only under that dollar name in com.melsanex.platform.databean, so the dotted path fails. That matches the Enums$Icon form this file already uses for DELETE, PENCIL and PLUS.

I am keeping the static imports and only changing their source to Columns$Other.BUILT_IN, DARK and NAME. That leaves the body untouched. Switching to qualified references would edit every use site for no gain. Every other file that refers to Columns.X has to move the same way, so I still need to search for leftovers. A check should confirm that the build passes and that the table keeps the same three columns.